If the user leaves the splash screen before its 3000 ms delay runs out, the app still opens the welcome or main screen afterward, popping up even though the user backed out. A splash that is left early should open nothing.

Right now the splash posts a delayed runnable on SweetApp.mHandler, the app-wide handler. After 3000 ms it reads "first_enter" from SPUtils, starts SweetWelcomActivity or MainActivity, and calls finish(). Because the handler lives as long as the app, the runnable survives the activity. If the user presses Back or the splash is destroyed for another reason, the callback still fires and launches a screen. It also keeps a reference to the dead activity.

The fix is to cancel the callback in onDestroy. I can't use removeCallbacksAndMessages(null), because the handler is shared and that would drop other code's pending work. So I post with HandlerCompat.postDelayed, using the activity as the token, and in onDestroy I call removeCallbacksAndMessages(this). That removes only the splash's own message. A test should show that destroying the splash before the delay ends starts no activity, and that letting it run still routes by first_enter.